When a PDF download is retried through a VPN proxy, the publisher's link returns a web page instead of the PDF. If the reader backs out of the paper after that page has arrived but before the app has processed it, the download should end up cancelled. It must not carry on or land in some other state. Leaving should reliably stop it, and a test should show this.

This is a race between the network response and the reader leaving. After the reader taps "Try again" in the download options, the download goes out through the HTTP client's dispatcher. At a VPN the response is an HTML page, which the app then has to inspect before it decides what to do next. If the activity is closed with onBackPressed in that window, the cancel probably reaches the download while the page-handling work is still queued on the main looper. That work can then overwrite the status, leaving it FAILED or something other than CANCELLED. I want the test to pin down that a cancel issued after the response but before the page is read is final.

The test signs in and saves a proxy with saveProxy(32L, null, null). It opens the endocarditis paper from the feed, waits until the try-again option appears, and takes the PdfDownload for PMID 39100021. Then it clicks "Try again". It polls runningCallsCount on the dispatcher, up to 500 times with 10 ms sleeps, so the response is in before anything is posted back. It presses back, idles the main looper for one second, and asserts CANCELLED. Only polling the dispatcher gives that ordering; idling the looper first would let the page be read before the back press. Whether any production code needs a guard against late callbacks still needs a look.